The History screen mangles records whose text contains a square bracket, because it rewrites every "[" and "]" in the server reply before parsing. When the reply can't be parsed, the list just stays empty and nothing tells the user. History entries should come through intact, and a bad reply should show an error message.

Right now History takes the server's reply, which is a bare JSON array, and swaps every "[" for "{'Records':[" and every "]" for "]}" to wrap it in an object. That also rewrites any bracket inside a value such as fldDateTime or another field, which corrupts the string or the data. Then optJSONArray("Records") returns null on a bad shape, so the loop would probably hit a NullPointerException rather than the JSONException catch. The catch itself only prints a stack trace.

I'll wrap the reply by concatenating "{'Records':" + retval + "}" so the content is left alone. I'll also switch to getJSONArray so a missing or non-array value throws a JSONException. In the catch I'll show a "Connection Error" toast, using recyclerView.getContext() for the context. The same wrap appears in the sibling fragments and the login activity, so they get the same fix. A test should check that a record with a bracket in a value parses unchanged, and that a non-array reply leads to the toast rather than a crash.